The list, detail and swipe-refresh base fragments drive the empty/error overlay with bare numbers: 1 for the error view, 2 for loading, 4 for hidden, and 14 for a "no more" header. A reader has to remember what each number means, and a mistyped number compiles without complaint and shows the wrong state. I want every place that sets or checks the overlay state to use the named states from `EmptyLayout`. Each screen must behave exactly as it does now: the same state at the same moment, and the same pull-to-refresh and tap-to-retry behaviour.

In `BaseListFragmentNewOld`, `mErrorLayout` is changed through `setErrorType` with literal ints and read back through `getErrorState` compared against literals. The refresh-complete path shows 1 when the adapter is empty and 4 otherwise. A failed first page (`pageIndex == 1`) shows 1, and so do both `onError` overloads. The first load shows 2. Both `showLoadingAndRefresh` and the setup before `initData` show 4. The success handler uses 4 on success and 1 on a `ResponseHelper.isError` failure. Two reads matter more: the network check calls `showNoNetwork(true)` only when the state is 2, and the swipe listener cancels its own spinner instead of calling `requestData(false)` when the state is 2.

The code works, but the meaning of each number is only hinted at by comments such as "While state 2 is showing", and those comments are not consistent. Those state-2 checks are what stop two requests from running at once, so a wrong literal there would be a real bug that nothing catches. The same literals appear in `CommonDetailFragment`, `BaseSwipeRefreshRecyclerFragment` and `BaseUpFetchListFragment`, so I want to fix them in one consistent pass rather than only in this file.

My approach is to keep `setErrorType(int)` and `getErrorState()` as they are and pass the named int constants on `EmptyLayout`. The mapping is `TYPE_ERROR` for 1, `TYPE_LOADING` for 2, `TYPE_GONE` for 4, and `TYPE_NO_MORE` for the 14 used on the up-fetch header. I could instead turn the states into an enum or an annotated int type. That would change the method signatures and every caller at once, including callers outside these base classes that I have not checked, and it would mix a type change into what should be a rename that does not change behaviour. Plain constants keep the `==` and `!=` comparisons exactly as they are.

The one real risk is that a constant's value differs from the literal it replaces. I need to open `EmptyLayout` and confirm that each constant holds exactly the number used today. If one is wrong, the list would, for example, stop treating a pull during loading as a no-op. I also have to keep every comparison the same way round. The swipe handler here and the tap handler in `BaseSwipeRefreshRecyclerFragment` rely on `== LOADING` and `!= LOADING`, and swapping either would break the guard against overlapping requests. Nothing else moves: null checks, ordering (for example setting the hidden state before `initData`, and `hasMore` being reset after the layout update) and control flow all stay as they are.

The same replacement has to happen in the other three base fragments. That covers the retry click and the task pre/post callbacks in the detail fragment, the initial loading state and the refresh/tap guards in the swipe fragment, and the fetch callbacks and `initView` in the up-fetch fragment, where the header uses `TYPE_NO_MORE`. After that I should search the project for any remaining `setErrorType(` or `getErrorState()` calls that still use literals, so the convention holds everywhere. Some comments still say "state 2" or carry the numeric labels. They now point at numbers the code no longer shows, so they probably deserve a follow-up rewording, but they are harmless.

A test should fix the constant values: `TYPE_ERROR` is 1, `TYPE_LOADING` is 2, `TYPE_GONE` is 4 and `TYPE_NO_MORE` is 14, so any later drift fails loudly. Beyond that, a fragment-level check would be useful: with the layout in the loading state, a swipe should only stop the spinner and not issue a request, and a failed first page should leave the error state showing.